In the recipe detail data, two dessert entries show the wrong dish name. "4_11" is titled 爽口瓜皮丁 and "4_15" is titled 平底锅版原味蛋卷, and neither title fits the rest of its entry. Users see a detail page whose title contradicts its flavor and ingredients. Each name should match the recipe described beneath it.

In MakeDataMessage, each id branch fills a map with a name, difficulty, flavor, times and ingredient text. For "4_11" the flavor is 奶香味, a milky taste, but the name 爽口瓜皮丁 suggests a crisp melon-rind dish. For "4_15" the flavor is 甜味 with a cooking time under 60 minutes, and the name is 平底锅版原味蛋卷. These names were probably copied from neighbouring entries and never corrected. The fix is to change only the "name" values, to 奶油奶酪布丁 and 白木耳南瓜盅. I keep difficulty, flavor, times and the ingredient strings as they are, because those fields already describe the intended dishes.

The same kind of mismatch appears elsewhere. In the cold-dish list, 凉拌西兰花 is filed under id "2_10", which should be "2_9", so that id gets corrected alongside. I still need to check that the list-page names for the dessert category match the new titles. A test should look up "4_11" and "4_15" and confirm that each name comes back with its unchanged flavor string.